The AML provider selector on the configuration form has no real choice to offer. Tapping it just moves to the next provider in the list, and disabling the provider happens with no confirmation. The shared preference dialogs (the option choice and the confirmation) should work for the AML form. Tapping the selector should open a proper choice among the providers the options reply offers. The picked provider should go into the form, and disabling should ask first.

Right now the preference dialogs' option type is a standalone placeholder. SelectOptionType has only an UNKNOWN entry, and SelectOptionItem is a bare code/label pair that nothing fills. SelectOptionList, selectOption on PreferenceDialogsViewModel, and CapturedAction kind 28's cast all refer to that placeholder. So the AML form cannot act as the view model behind the choice dialog. Its providers arrive as AmlProviderChoice entries inside the provider rule, and there is no SelectOptionItem to map them onto. Writing an adapter from AmlProviderChoice to SelectOptionItem is possible, but apart from an import alias elsewhere nothing else uses the placeholder. Retyping the option item to AmlProviderChoice (and the option type to AmlProviderType) removes a redundant type and a conversion step.

I drop the placeholder declarations and leave a comment saying which types kind 15 uses. SelectOptionList and selectOption take AmlProviderChoice, and kind 28 casts the picked element to AmlProviderChoice?. getOrNull still gives null for an out-of-range index, so a null pick has to stay harmless. The AML side probably dismisses the dialog and ignores null. The import alias elsewhere that maps OptionItem/OptionType needs retargeting too. A test should show that picking index n hands the nth AmlProviderChoice to selectOption, and that a bad index passes null.